In the market pager, the crowd-market tab shows jadeite products, the same list as the jadeite-market tab. The crowd-market tab should list stone products instead, so that each tab shows its own product type and the two stop being duplicates.

In MarketPagerAdapter.getItem, the CROWD_MARKET case builds ProductMarketFragment.getInstance(Constants.PRODUCT_TYPE_JADEITE). JADEITE_MARKET has no case of its own, so position 2 falls into the default branch, which builds the same fragment with the same jadeite type. The existing comment admits this: both tabs end up with identical content. The cause is simply the wrong product type constant in the CROWD_MARKET case. The fix is to pass Constants.PRODUCT_TYPE_STONE there.

I could give JADEITE_MARKET an explicit case, but the default branch already covers it correctly, so I leave that branch alone. I only trim its comment, since the part about matching CROWD_MARKET is no longer true. TRADING_MARKET still gets TradingMarketFragment. I should check that PRODUCT_TYPE_STONE exists in Constants and that the server accepts it. A test should confirm that the fragment at CROWD_MARKET requests the stone type and the one at position 2 requests the jadeite type.